AdminRepo no longer builds against the current shape of the helpers it relies on. The logging helper, the JSON parser singleton, the application-wide login flag, the persisted login flag in UserStorage and the UTC time helper have all changed how they are exposed. The image-validation entry point also needs to accept request bodies that may be null, as callers now pass them. The repository should compile against these helpers again with no change in behaviour. Login must still store the token, mark the user logged in everywhere and reset the cached client. Failures must still be logged.

Today AdminRepo reaches its helpers through shapes they no longer have. Every JSONException handler calls blurLog as an extension on e.localizedMessage. The login success path calls ParseJson.getInstance() and assigns MyApplication.loggedIn and userStorage.loggedIn. The transaction request builds its timestamp with HelperTime.getUtc(), and validateImage takes a HashMap<String, RequestBody>. UserStorage now exposes isLoggedIn as a property. MyApplication's companion now keeps its flag private behind isLoggedIn() and setLoggedIn(). None of those old references line up with the declarations, so the file fails to build. The other pieces are probably in the same state: ParseJson appears to expose its singleton as instance, HelperTime appears to expose utc as a property, and blurLog appears to be a plain function that takes the message.

The fix is to follow each helper's current form at the call site. I am not going to add shims to the helpers that restore the old names. Shims would leave two ways to reach the same state, and other files are already being moved to the new forms. MainViewModel reads userStorage.lastActiveData as a property, and TelegramActivity uses HelperTime.getTimeStamp(). I only change how each call is written. That means blurLog(e.localizedMessage) in place of the receiver form, ParseJson.instance, MyApplication.setLoggedIn(true), userStorage.isLoggedIn = true and HelperTime.utc.

The login block is the part where behaviour must not move. After the status and data checks pass, it still has to write the token to userStorage.accessToken. It still has to set the in-memory flag and the persisted flag, and set MyApplication.accessToken to "Bearer " plus the token. It still has to null RetrofitUtil.getInstance().retrofitCalls so the next call picks up the new token. I keep the statement order as it is. The same block mixes ParseJson.instance with the injected parseJson field. That mix is harmless if they are the same object, but I still need to confirm that they are.

There are a few details to check. e.localizedMessage is nullable, so blurLog has to accept a nullable string. Otherwise each handler needs a fallback, and I need to look at blurLog's signature before assuming the direct call compiles. The onFailure message in validateImage is built by concatenation, so it passes a non-null string either way. The contents of that message stay exactly as they are now.

Widening validateImage to HashMap<String, RequestBody?> has to match what reaches it. MainViewModel.uploadImage is being reworked at the same time and probably forwards a map with nullable values. The map then goes into commonPostUpload, so that API's parameter type must also take nullable values. I still need to check this, because a non-null declaration there would just move the mismatch one layer down. I also need to see how Retrofit treats a null part in that map.

For tests, the first bar is that the module compiles. After that, a unit test of the login success path should check four things: the token is stored, MyApplication.isLoggedIn() returns true, userStorage.isLoggedIn reads true, and the access token carries the "Bearer " prefix. A second test should force a JSONException in one of the builders and check that it is logged rather than thrown. A third should show that validateImage accepts a map that includes a null body without failing at the call site.